The SDK's object model has no way to record table keys, meaning the columns that make up a primary or candidate key, or which candidate key a foreign key references. The JDBC importer needs to keep this when building models so that database structure is carried over fully. Keys and these links should behave like the other paired associations in the SDK.

MIRObject fills an INVERSE map from a space-separated string of names, taken two at a time, so each association name maps to its opposite end. Today that string stops at PropertyType and PropertyValue. The new MIRKey and MIRForeignKey classes call link and links with "KeyFeature", and linked and setLink with "CandidateKey". Those names have no entry in INVERSE, so the owning side would probably not be updated. Adding two pairs keeps this the same as every other association: KeyFeature against Key, and CandidateKey against ForeignKey. Giving each class its own bookkeeping would not fit the pattern the map already sets.

The loop steps by 2, so an odd count of names would misalign every pair after it. Each pair also has to be written in the right order. A test should link a feature to a key and check that the feature reaches its key through "Key". It should also set a foreign key's candidate key and check that the candidate key's "ForeignKey" side holds it. Whether MIRFeature and MIRCandidateKey expose accessors for those reverse sides still needs a look.